When the login screen is recreated, for example after rotation or after the process is restored, it stacks a second LoginFragment on top of the one restored from saved state. A Facebook login result that arrives before anyone taps login also has no callback to go to. The recreated screen should show exactly one login form and should still handle the Facebook result.

Today onCreate always builds a new LoginFragment and adds it with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier LoginFragment, so a duplicate ends up in main_container. The Facebook side has a related gap. The result handling goes through callbackManager, and it probably only gets set up once a login is started. On a recreated screen, a result delivered to onActivityResult then finds nothing registered. So I create the CallbackManager and register this activity with LoginManager in onCreate, before the fragment is added. I add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Looking it up by its "LoginFragment" tag would also work, but the savedInstanceState check is simpler.

I still need to look at wherever the login flow currently creates callbackManager or registers the callback, so it isn't registered twice. The test should recreate LoginActivity and assert there is exactly one LoginFragment. It should then deliver a cancelled result on the Facebook login request code and check that the activity does not finish.